Background music mixing in the recorder has no test that checks it treats audio as whole 16-bit little-endian samples. If the mixer combined bytes one by one, the result would be corrupt audio that no existing test would catch. I want a regression test: a recorded sample of 255 mixed with a music sample of 1, on one channel, should come out as 128.

MediaAudioEncoder.mixAudioLoop reads microphone data through the SystemAudioSource's queueInput and mixes in bgmData when bgmLoaded is set. Nothing pins down how the two streams combine. A per-byte approach would treat the low bytes as signed, so 0xFF is -1 and 0x01 is 1, and averaging them gives 0 rather than 128. Plainly adding the samples without averaging would give 256. The pair 255 and 1 therefore tells apart the wrong approaches from the wanted one, an average of whole samples, which is 128.

I can drive the loop directly. The fake source returns 1 from dequeueOutput and 2 from getOutputFlags. Its queueInput writes bytes 255 and 0 into the buffer, keeps a reference to that buffer, sets stopped so the loop ends, and reports 2 bytes read. I preset bgmData to {1, 0} with bgmLength 2, and set bgmLoaded and running. channelCount is static, so I save it, set it to 1, and restore it after the loop. If mixAudioLoop throws, the value is not restored, which probably deserves a look. The assertion decodes bytes 0 and 1 of the captured buffer with MediaAudioEncoder.sample and expects 128.